The avatar upload test hands the profile screen a file:// Uri that points at a PNG written into the app cache directory. A real gallery picker returns a content:// Uri, and the avatar flow is moving to read picked images through the ContentResolver (other files change alongside this). The test should feed the screen a realistic content Uri. It should still confirm that picking an image ends with the "图片上传成功" toast.

Right now the test creates a 40×40 ARGB_8888 bitmap. It compresses it to "me.png" under the application cache dir and sends back Uri.fromFile(png) as the result of the ACTION_GET_CONTENT pick. That only works while the upload code opens the picked image as a plain file path. Once the screen reads the Uri through getContentResolver().openInputStream, which the companion change probably does, a file:// Uri no longer matches what pickers really return. Under Robolectric, a content:// Uri yields no data unless the test registers a stream for it, so the test has to supply one.

I will compress the bitmap into a ByteArrayOutputStream. I will parse a media-style Uri such as content://media/external/images/media/7. I will register a ByteArrayInputStream of those bytes with shadowOf(s.getContentResolver()).registerInputStream, then return that Uri in the result intent. This avoids touching the filesystem, so File and FileOutputStream go away in favour of the byte-array streams. A registered stream can be read only once. If the production code opens the Uri twice, for example once to decode bounds and once to read the image, the test could fail, and that still needs checking. The assertions stay as they are: the pick intent uses ACTION_GET_CONTENT, and after settle() the toast reads "图片上传成功".